Comments in the ad-loading code of the Kosakata20 activity still refer to calls by single-letter names like d(), b() and a(). Those methods do not exist on the objects the code actually uses, so readers cannot match a comment to the call it describes. The comments should name the real calls. The same fix is wanted across the other activities with this pattern.

In onCreate, the banner setup decrypts the ad unit id with AES. If doFinal throws, the catch only prints the trace, so setAdUnitId() and loadAd() on mAdView never run, and the banner is never added to adContainer. The comment before doFinal says the catch skips "d() and b()". The comment after loadAd() says the banner appears only if "decryption and a() both succeed". Neither matches the code. The calls right there are setAdUnitId(decryptedAdID) and loadAd(...), and there is no a() anywhere near. The comments point at names the code does not use.

The fix is to rewrite those comments so they name setAdUnitId() and loadAd(). The code itself stays exactly as it is, so no behaviour changes and there is nothing for a test to pin down. The same stale names appear in the sibling activities, such as Kosakata18, Kosakata19 and the Hafalan screens. There, a() should read isLoaded() on the interstitial but loadAd() on the banner, f() should read show(), d() should read setAdUnitId(), and b() should read loadAd(). All of these need the same treatment, so a quick search for leftover single-letter references is worthwhile.